The player screen, and several other screens, set and check view visibility with bare integers: setVisibility(0) to show, setVisibility(8) to hide, and getVisibility() == 0 or != 0 to test whether a panel is up. A reader has to remember what 0 and 8 mean, and one comment even has to explain that "0 makes the error panel visible." Visibility handling should say what it means, using the platform's named visibility states everywhere. The screens should behave exactly as they do now, so the code is easier to read and review and harder to get wrong.

Across PlayerActivity the visibility logic is written with raw ints. The EPG block shows nowProgramText and nowProgress with 0 and hides nextProgramText with 8. The per-stream setup toggles liveBadge, liveRow, vodRow, the channel and episode buttons, channelBar and both favourite buttons with ternaries of the form "cond ? 0 : 8". Panel toggles such as channelPanel, optionsPanel, nextUpPanel and errorPanel decide their branch with getVisibility() == 0 or != 0. The same pattern shows up in the key handling, the controls show and hide code, the resume panel, the toast and the progress row. Nothing is broken. The values are correct. But every reader has to translate 0 and 8 by hand, and a slip to 4 (INVISIBLE) or a swapped ternary would be easy to miss.

The values match the View constants exactly: VISIBLE is 0 and GONE is 8. So I can replace each literal with View.VISIBLE or View.GONE without changing behaviour. That holds for setters, ternaries and comparisons alike. A comparison like topBar.getVisibility() != View.VISIBLE still treats both INVISIBLE and GONE as "not shown", the same as != 0 did. I keep the != and == forms exactly as they are and don't rewrite them as checks against GONE, because that would change the result for INVISIBLE views. Ternaries keep their branch order. HomeActivity's "text == null ? 8 : 0" becomes "View.GONE : View.VISIBLE", not a flipped condition.

I considered wrapping the logic in small helpers, such as a setVisible(view, boolean) or an isShowing(view). That would also shorten the repeated binding null-check boilerplate. But it adds a new name to learn and spreads a mechanical cleanup into restructuring. Switching to the platform constants is the least surprising change and reads the way Android developers expect. I leave the surrounding Intrinsics null-checks and numbered binding locals alone. They are noisy but separate from this task.

Edge cases are few, since the integer values are identical. I need View imported wherever it isn't already. PlayerScreenCallbacks and PlayerUiUpdater need android.view.View added. PlayerActivity probably already imports it, but I should confirm, and do the same for PlayerCallback, PlayerTask, HomeActivity, ProfileActivity and ContentAdapter. I also leave alpha comparisons like getAlpha() != 1.0f and the translation values untouched. Only visibility ints are in scope.

Other files need the same change so the codebase is consistent: PlayerCallback (infoBar, lockOverlay, progressRow, debugPanel), PlayerTask (resumeHint, messageContainer, gestureIndicator, titleBar, controlsBar, seekOverlay, nextCard), HomeActivity's emptyText, ProfileActivity's progress bar, PlayerScreenCallbacks' optionsPanel check, PlayerUiUpdater's errorPanel, and ContentAdapter's active badge. In PlayerUiUpdater the comment "0 makes the error panel visible" becomes stale once the constant is named. It should probably be dropped or reworded, and I still need to decide which. I should also search the rest of the project for remaining setVisibility( with digit arguments, and for getVisibility() compared to 0, 4 or 8.

Because this is meant to change nothing, a test should confirm that visible state is the same before and after. After binding a live, seekable stream, liveRow, prevChannelButton, nextChannelButton, channelsButton and channelBar should be VISIBLE, and vodRow and episodesButton should be GONE. For an episode on a seekable queue the episode buttons should show and the favourite buttons should hide. Toggling the channel or options panel from VISIBLE should go to GONE and back. A lint check that flags numeric setVisibility arguments would keep the literals from coming back.